The search-page code uses cryptic or abbreviated parameter and local names, such as ainfos, cHandler, i, def, oReturn, l, ri and arg0. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour, so the search and launcher code is easier to maintain.

In AppSearchAdapter the constructor takes ainfos and cHandler and assigns them to the apps and clickHandler fields. onCreateViewHolder calls its second parameter i, although RecyclerView passes the view type there. I want the constructor parameters to carry the field names and be assigned through this., which is the usual Java idiom. The second parameter becomes viewType so it matches what it actually is. onCreateViewHolder never reads that parameter, so renaming it cannot change behaviour. In the constructor the only risk is shadowing: every assignment has to use this., or a field could end up assigned to itself.

The same cleanup runs through the related search code. In SearchFargmentHome, def becomes matches and oReturn becomes results. In SetDefaultLauncher and PathAnimator I rename parameters the same way. In PathAnimator the parameter is renamed to targetState because the old name state shadowed the protected state field; I update the doc comment to match. None of this should change behaviour. The existing search-page tests should pass unchanged, and a compile is the main check that no reference was missed.